When gif-drawable's native decoder fails to load, GIF handling currently hides it. The byte-array image target quietly shows a still first frame, and the GIF stream decoder returns null. A missing or broken native library should fail visibly, not degrade unnoticed.

Today decodeBytes reads the MIME type from a bounds-only decode. For "image/gif" it tries to build a GifDrawable, catches LinkageError, and uses a shown flag so it drops into the bitmap path with sampleSize. GifStreamDecoder does the same: on LinkageError it returns null so Glide's own GIF decoding takes over. Both paths swallow a packaging fault that should surface. I'll make GIFs always go to GifDrawable and let any LinkageError propagate. Once the catch is gone, the shown flag has no purpose, so the branch becomes a plain if/else: GIF or sampled bitmap. Other callers may rely on the null return from GifStreamDecoder, and that probably still needs a look.

The existing test depends on the native decoder being absent under Robolectric. That behaviour no longer exists, so the test has to go. In its place, a test should pin the non-GIF path. It should encode a 40x20 PNG and build the target with setSize(10, 5). It should then assert that the view holds a BitmapDrawable whose bitmap is 10 wide.